The app ships its own copy of Volley under the project's internal "volly" package instead of using the standard Volley library. Every screen that makes network requests depends on that private copy. We want all of those screens, including the news detail screen, to run on the standard Volley library. That way the app no longer carries and maintains a separate networking copy. Request behaviour should stay the same.

NewsDetailActivity imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-app volly package. getStrategyDetail builds a GET JsonObjectRequest with a literal null body. The same pattern appears in MyGiftActivity, MainPage, BbsPage, BbsDetailPage and NewsListPage, so the switch has to cover every caller. Other files in the project probably need the same treatment and still need a look. Deleting the internal package and adding the library dependency are separate steps from editing the callers.

Changing the import prefix to com.android.volley is the obvious part. The catch is the bare null argument. The library's JsonObjectRequest probably has more than one constructor with that shape, one taking a JSONObject body and one taking a String, which would make a plain null ambiguous. I cast it to JSONObject, which picks the JSON-body constructor and keeps the request as a body-less GET. I prefer that to calling a shorter constructor, because it keeps each call site as close as possible to what it is today. A test should confirm the project compiles against the library alone. It should also check that the news detail request still fires only when aid is non-null and not "-1", and that it still reaches the listener with a parsed response.